The start-up runner can only press buttons that live in the test activity's layout, or the back key. The login flow now opens a one-click login dialog where the user picks a method from a grid, and the runner cannot get past it. A stored guest login also reports back through a progress screen only after a pause, and the runner never gets there either. I want to be able to name a visible label on the top dialog in -Dbuttons, for example a login method in that grid, and have it tapped the way a user would tap it. Delayed work in the app should then run while the runner waits, so the printed output shows what a user would actually see next.

Right now each name in -Dbuttons is either "back" or gets resolved with getIdentifier and passed to activity.findViewById(...).performClick(). A label that only exists inside a dialog resolves to id 0, or to a view that is not in the activity, so findViewById gives null and the click throws. The catch then prints "stopped". The waiting loop calls idle() on the main looper. That runs whatever is due now but never moves the scheduler clock forward. So anything the app posts with a delay, such as the progress screen's report, never fires, however long the loop spins.

For the labels, I keep the id path first, but only when the id resolves and the view is really in the activity. Otherwise I search the latest dialog's decor view for a TextView whose text matches the name, ignoring case. A plain performClick is not enough for grid or list cells, because the item click listener sits on the AdapterView and not on the cell. So I walk up from the matched text to the direct child of the nearest AdapterView, ask for its position, and call performItemClick with that position and its item id. When there is no AdapterView above the text, I click the view itself. If nothing matches, I print "no button or label" with the name and carry on. If no dialog is open, getLatestDialog() probably returns null. The resulting exception falls into the existing catch and is reported as stopped, which is acceptable for a manual runner.

For time, I replace idle() with idleFor(30 ms) on each pass. The loop already ends after 800 ms of quiet wall time or at its deadline, so moving the scheduler forward in small steps keeps the app's clock roughly in step with ours. Delayed posts then land in the order a user would see them. Jumping far ahead in one go would fire timeouts too early.

Moving the clock has a side effect. CommonUtil's debounce keeps lastClickTime in a static field, and since the test clock starts fresh each test, a tap left over from an earlier test can block the next one. TestSdk's reset should clear that field once, instead of each test class doing it itself. MainActivityTest's guest login has to tap the grid and then advance time while it waits for the success toast. A test should pin down that a dialog grid label triggers the item click and that the delayed success message actually arrives.